TaskCallbackAdapter is hard to read and maintain. It implements an opaquely named interface and method, bf.e_2 with h(bf.w_2), for the remote config registrar hook, and casts its target to bf.v_2. When the FCM token task completes, it reaches into NotificationTokenUseCase's scope, dispatcher and an internal coroutine class to launch the Twilio registration. The adapter should use Firebase's real component types. The token hand-off should go through the use case's own API, so the use case's internals can change without touching this adapter.

Today the adapter implements bf.e_2<Any?>, and its factory method is h(container: bf.w_2). That method casts target to bf.v_2<*> before calling RemoteConfigRegistrar.a. These names are unclear, but from that call they probably line up with Firebase's ComponentFactory, ComponentContainer and Qualified. I want to switch to those types so the registrar hook reads as what it is: create(container: ComponentContainer), with target cast to Qualified<*>. Before settling the signature I still need to check that RemoteConfigRegistrar.a actually accepts a Qualified and a ComponentContainer, and that every caller registering this adapter expects a ComponentFactory.

In onComplete, when the task is successful, the current code launches SendTwilioTokenCoroutine(useCase, task, null) in useCase.scope on useCase.dispatcher. So the adapter knows how the use case schedules its work and passes the whole Task along. It's cleaner for the adapter to take task.result as a nullable String and call useCase.sendFcmTokenTwilio. The use case then owns launching in its scope on its dispatcher. For that I have to add or expose sendFcmTokenTwilio on NotificationTokenUseCase. It should keep the existing behaviour, including the null-token case, since task.result may be null even on success. Once the coroutines launch import and the SendTwilioTokenCoroutine import are unused here, they can go.

A test should check that a successful task calls sendFcmTokenTwilio exactly once with the result string, and passes null when the result is null. An unsuccessful task should trigger nothing. For the factory, a test should check that create hands the Qualified target and the container straight to RemoteConfigRegistrar.a.